When a customer confirms a purchase and the server can't be reached, the app shows no error. The confirmation appears to go through silently. The user should instead see the confirmation error message, just as they do for other failed requests, so they know the purchase was not confirmed.

In SimpleResource, a ConnectionException from conn.execute is turned into a synthetic 500 response by connectionErrorResponse and returned straight away. That early return skips checkResponse. Callers therefore get a failed response back without any exception, and the purchase confirmation screen probably treats it as success, so no error dialog appears. The fix is to assign the synthetic response to response and fall through to checkResponse, so a lost connection is reported like any HTTP error. I prefer this to special-casing ConnectionException in each caller. I also update the comment there. I still need to check that other callers of this resource path don't depend on the silent return, since they will now see the error as well.

In ShopPurchaseJobsTest I add a test. It signs in, buys item 1, opens the client purchase detail, stops the server, and selects a value. It then confirms through both the OK button and the message2 dialog. It asserts that a Message1Dialog starts carrying the purchaseClientDetail1ErrorConfirm string.